The search bar should be shown unless the user has explicitly turned it off. Today the saved search setting only ever switches the search bar on, so a saved "off" choice has no effect. Separately, the local-language setting can come out of the defaults as null where the language and country settings come out as empty strings.

When settings are loaded, the SHOW_SEARCH property only sets bShowSearch to true when it reads "true"; any other value leaves the field as it was. That fits an off-by-default model. I want the opposite: search visible by default and hidden only on an explicit opt-out. So the check should look for "false" and clear the flag. A missing property or any other value then leaves bShowSearch alone. This only works if bShowSearch is true before loading, so I still need to check where it is initialised and reset and make sure it starts true. Otherwise the search bar could never be turned on.

In the defaults block, strLanguage and strCountry are set to "" when null, but strLocalLanguage is not. Code that calls equals or length on it would probably fail. I'll add the same null-to-empty guard. Tests should check three things: a missing SHOW_SEARCH leaves search shown, "false" hides it, and after defaults are applied strLocalLanguage is "" rather than null.